The setup player panels, along with many other windows, create `MotLabel`s with a bare `2` as the text-alignment argument. Readers cannot tell what the number means without looking up Swing's constants. The alignment should be spelled out by name across the client, and rendering must not change.

In this panel, the "Remote User Player" label passes `2` as the horizontal alignment argument to `MotLabel`. That value is the literal of `SwingConstants.LEFT`. The same pattern appears in the computer player panels and the mining station panel, and in craft lists, file list rendering and elsewhere. Planet output also uses `0` for centred text, which is `SwingConstants.CENTER`. I am replacing each literal with the named constant and importing `javax.swing.SwingConstants` where it is missing.

The numeric values are identical, so layout and behaviour stay exactly the same. No test beyond the existing ones should be needed. For each call I still need to confirm that the argument I rename is really the alignment parameter of that `MotLabel` overload. Several constructors take integers in neighbouring positions, and renaming a font size would only make the code misleading.